The onboarding permissions step's Skip button shows only the plain "skip" text, while the onboarding skip affordance elsewhere shows the skip text together with a forward arrow. Make this Skip button look the same so the wizard reads consistently.

Right now the screen passes the text button an inline lambda that emits only the onboarding_wizard_skip string through Text.emitText, with no icon. We already have a ScreenContent composable whose kind 26 renders that same skip text followed by a forward arrow. Rather than extend the lambda with an arrow by hand, I want to pass ScreenContent(26) as the button's content slot. That reuses one label for both places, and keeps text and icon spacing from drifting apart. A short comment will note what kind 26 draws, because the byte alone says nothing.

Everything else about the call stays put. onComplete remains the click handler, and the enabled flag stays true. Skipping still does not call persistFileMode, which only the "let's begin" button does. I should check that ScreenContent reads its string from the same resource, so that any translations still apply. A test should find the skip text on this step, confirm the arrow shows, and check that tapping it still calls onComplete.